The password show/hide toggle in the forgot-password screen uses a local called `etable`. The name is unclear and makes the code harder to read. The same local appears in the sibling login, register and change-password screens. It should get a clear, consistent name in all of them, with no change in behaviour.

In ForgetPasswordActivity, the checked-change listener on the password toggle does two things. It switches `et_password` between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, always together with TYPE_CLASS_TEXT. It then reads the Editable into a local `etable` and calls Selection.setSelection so the cursor goes back to the end. The name `etable` is unclear. The other activities use the same pattern, and AlterLoginPasswordActivity has a `etableP` variant. I'll name it `editable` everywhere so the screens read alike.

This is a pure rename. Each local is declared inside its own if/else branch, so using the same name in both branches causes no conflict or shadowing. The input-type flags and cursor handling stay exactly as they are. Nothing observable changes, so no new test is needed. At most, a manual check should confirm that toggling still keeps the cursor at the end of the text. Other files with the same pattern probably need the same rename, and I should look for any other such locals.